Typing in the contact search box sends a request on every edit. The replies can come back out of order, so a late reply for older text can replace the list for what is typed now, leaving stale results on screen. The list should only ever reflect the text currently in the box. The same problem exists in the monthly-parks filter screen.

Right now `afterTextChanged` calls `getData(s.toString())` on every edit. Both callbacks act on whatever arrives. On success, `onsuccess` parses a `NearbyParkModel` and refills the list. On failure, `onFail` clears `mList` and notifies the adapter, but only when an adapter exists. Nothing ties a reply to the keyword that produced it, so whichever reply lands last wins, even when it belongs to old text. A late failure for old text can also wipe a good list for the current text.

The simplest fix is to make `keyword` final and check it at the top of both callbacks. If it no longer equals `editText.getText().toString()`, the callback returns without touching the list. I prefer this to cancelling in-flight requests or keeping a sequence counter. It needs no changes to the HTTP helper, and the text in the box is the very thing the list should match. If the user edits and then returns to the same text, a stale reply carries the same keyword and is still accepted. Its results match the text, so that is acceptable.

`UseMonthParksActivity.getData` has the same pattern and gets the same guard. A test should type one text, then another, hold back the first reply until after the second, and check that the list shows the second text's results.